When a contact is picked for an international call and something goes wrong while reading the phone number, the contacts cursor stays open, because it is closed only on the success path. The cursor should always be released once the picker result has been handled, so leaked cursors do not pile up.

In onActivityResult, for request code 8666 with RESULT_OK, the code queries the picked contact URI for the phone number, reads it, and calls cursor.close() at the end of the try block. If anything throws after the query, such as reading from an empty result or reading a bad column index, the catch block only prints the stack trace. The cursor is then never closed. Its variable is declared inside the try, so the catch cannot reach it either.

I will declare the cursor as null before the try, assign it inside, and add a finally block that closes it if it is non-null and not already closed. That guard keeps the existing close in the try from causing a second close. It also covers a null cursor returned by the query. A test should check that the cursor ends up closed both when reading succeeds and when it throws.